The "write this as the store's only record" rule appears twice: once in RecordStoreUtil.writeRecord and once in RmsStore's save. Both add record 1 when the store is empty and overwrite it otherwise. I want one shared place for this rule, so the two copies cannot drift apart and future savers follow the same convention.

Right now writeRecord opens the named store and checks getNumRecords(). If it is 0 it calls addRecord, otherwise setRecord(1, ...). Then it closes the store. RmsStore's save runs the same branch on a store it already holds open, with the serialized bytes. The class comment says one record per store, read and written whole. Two hand-written copies of that rule invite divergence, for example one copy forgetting the empty-store case.

I'll pull the branch into a package-private static helper on RecordStoreUtil. It takes an already-open RecordStore and lets RecordStoreException propagate. That way each caller keeps its own open/close and its own catch-and-log. A helper that opens by name wouldn't fit RmsStore, which already has the store open. Behaviour is unchanged: the same branch runs and errors land in the same catch blocks. A test should pin that the first write to an empty store creates record 1, a later write replaces it, and the record count stays 1.